Code throughout the app refers to the persistent map type by the unclear name `Vb.e_2`. That makes casts, parameter types and error messages hard to read and hard to search. Every reference should use the real `kotlinx.collections.immutable.PersistentMap` type, and behaviour should stay the same.

In `SwitchingLambda`, the definition parameter is unwrapped through `H_2.J(definitionContext.a)` and cast to `e_2<*, *>`. If that fails, an IllegalArgumentException is thrown, and its message is built from `e_2::class.java.simpleName`. That name tells a reader nothing. It also leaks into the error text, so anyone debugging a bad injection sees a meaningless class name. The same type appears as a function parameter in `SortOrderDefaulter`, in star-projected casts in `VideosTabActionsUnused`, and in Java locals in `AdjustSearchSizeLambda`.

I am replacing the import and every use with `PersistentMap`. I am not adding a typealias, because a typealias would keep the opaque name alive. Star projections stay, because the comment is right that only the class is checked at run time. The one visible change in behaviour is the exception text, which will now name PersistentMap. A test should feed a non-map parameter and check that the message contains "PersistentMap". The remaining references in other files still need a project-wide search so that nothing still imports `Vb.e_2`.